The goods stock detail screen no longer builds against the shared screen-state helpers. The pull-to-refresh indicator flag has been renamed in the common state. The helpers that update filters and table content now pass the current value to their lambda as a parameter; they no longer run the lambda with that value as its receiver. This component still uses the old flag name and the old lambda style. Bring it in line so it compiles and keeps the same behaviour for refresh, filtering, sorting and paging.

Today DefaultGoodsStockDetailComponent writes the pull-to-refresh flag through it.copy(refreshing = value) inside the setRefreshing callback of refresh. Everywhere it narrows an update through updateFilters or updateTableContent, it calls a bare copy(...) and relies on the lambda's receiver. That happens in setFilters, the sort handler, the isPaging toggles around loadNextPage, the page-append on success and the default two-week date range. The shared state now calls that flag pullRefreshing, and the helpers hand the current value in as a lambda parameter. So every bare copy inside those blocks has to become it.copy, and the refreshing field becomes pullRefreshing. The sibling detail components (RtoDaily, FishTSX, LocalInventory) are being moved to the same conventions.

I keep the fix mechanical. I rename the field and switch each copy inside the helper lambdas to the parameter form. I don't add local wrappers that restore receiver style, because that would hide the convention the shared code now expects. Inside these lambdas, it now names the filter or table value and shadows the outer state's it. Anything in the block that read fields through the implicit receiver needs a look. The page-append case needs the closest look, since it combines existing items with page.items.toUi(). That expression has to read the current table content, not resolve to something else in scope.

Behaviour should stay identical. isPaging is set before the coroutine launches, so a second LoadMore is rejected by the guard. A failed page clears only isPaging and keeps nextUrl, so the retry hits the same URL. A missing next link sets endReached. Tests should pin down the following. A successful second page appends rather than replaces. Failure keeps nextUrl and clears isPaging. Pull-to-refresh toggles pullRefreshing around the header and table reloads. Missing dates default to the two-week range.